In the change-clothes dialog, tapping a row in the clothes list twice in quick succession should place the chosen piece only once. After a double tap, the list should be hidden and the piece's bitmap should be set, with no second placement or broken state. That is what users expect from a quick double tap.

The dialog test works like this: tapping inside a segment's add rect (bean().getRectadd()) opens the lv_clothes RecyclerView, and clicking a row places that piece on the segment. Nothing in the existing tests covers two clicks on the same row before the main looper runs. The second click probably lands while the first placement is still pending. It could trigger a second load or placement, or it could toggle the list back to visible, so the end state is unclear. The guard should probably live in the row click handling or the placement path so that a repeat click during a pending placement is ignored. I need to check where the dialog handles the row click.

The test should tap the add rect with the same helper used elsewhere. It then takes the first view holder from the list and calls performClick twice back to back. Only after that does it idle the main looper. It should assert that the list is View.INVISIBLE and that bean().getBitmap() is non-null, meaning the piece was placed once and the dialog settled cleanly.